The GL demo activity is still tied to the ICQ-specific mock and to the old contact type, which no longer match how contacts are modelled. It should show the 3D plane of contacts from a generic mock account. That way the demo tracks the current kernel model and stops depending on one protocol.

Right now GLActivity builds a MockICQIMS, passing the activity as context, and logs in. It then walks getContacts() and adds each com.cylatra.kernel.Contact to the Plane3DView, and each add makes the newest contact the selected plane. Contacts now live as the nested type IMS.Contact. The IMS base class exposes getContacts() as a Collection over its internal contactMap, so any mock IMS can feed the view. I am switching the activity to a protocol-neutral MockIms, which takes no constructor arguments, and importing IMS.Contact. The class comment also has to drop the ICQ reference.

The Plane3DView side imports IMS.Contact too, so the activity and the view agree on the element type. getContacts() returns contactMap.values(), which is probably a HashMap. Iteration order is then unspecified, which means the plane selected at the end is not predictable. A test should check that after login every mock contact ends up in the view. It should not count on a particular contact being the one selected.